The app config storage exposes all its values through Java-style getter functions such as getAppBrand() or isPrivateApp(). In Kotlin this reads awkwardly at every call site, for example getAppConfigStorage().getAppSettings().shareConfig. The same values should be readable as plain Kotlin properties, with no change in what they return and with shopSchedule still the only one that may be missing.

AppConfigStorage holds store and disposeCache plus a set of no-argument getters for brand, settings, style, currencies, delivery providers, terms of use, shop schedule, popups, social links, booking config, time offset, terms file name, time format, and three boolean flags. None of them take arguments or change state, so they are really read-only properties written as functions. I'll turn each into a val of the same type and drop the get prefix. For the booleans I'll keep the is names (isPrivateApp, isAuthPopupEnable, isKramerApp), so any Java callers probably still see the same accessor names. The KDoc on shopSchedule stays, because it remains the only nullable member.

The implementing class then has to override these as vals with custom getters, not values fixed when it is built. Otherwise store and disposeCache would stop affecting what callers read. Every Kotlin caller, such as the gallery and feed comment presenters and NavigationControllerImpl, moves from call syntax to property access, and I'll search for the rest. A test should check that after store each property reflects the new AppConfig, that a later store or disposeCache is honoured, and that shopSchedule can still come back null.